The weather page test that checks the daily forecast card is flaky. It takes the daily card once, right after the Paris page appears, and then waits on that card's rows. If the city list or a weather alert arrives late, the page is rebuilt or its cards move. The test then keeps waiting on a stale card and times out or checks the wrong view. The test should pass reliably whatever order the data arrives in.

Right now the test calls `card(showing(activity, "Paris"), 3)` a single time. That helper scrolls the page's recycler to position 3, waits until a holder exists there, and returns its binding. After that, `idleUntil` polls only that captured `rows` RecyclerView for items and a holder at position 2. A late city list or alert can replace the page fragment, or scroll and rebind its cards. When that happens the captured binding belongs to a detached or recycled view, and the wait can never succeed. The fix is to resolve the card fresh on every poll, not once before the wait.

I'll add a small `dailyCard(activity)` lookup. It returns null while `page(activity)` is absent. Otherwise it finds the recycler, scrolls to position 3, and returns the binding of the holder there, or null if it is not laid out yet. It must not block, unlike `card`, which waits inside. The wait condition then requires both a daily card and a holder at adapter position 2 in its inner recycler. Only after that does the test take the binding and keep the existing checks: 7 items and a shown, non-empty `futureForecastText`. Scrolling on each poll is harmless, because it also brings the card back if an alert pushes it away. `card` stays as it is for other tests.